When an icon mask is picked, it is saved, but the launcher's icons do not take the new shape. The saved choice holds only the mask's name and scale, not an outline the launcher can draw. Choosing a mask should reshape the desktop's and drawer's icons at once.

Right now applySelection in IconMaskPicker writes mask_name and mask_scale into the "icon_mask" preferences and does nothing more. The launcher side probably draws masked icons from a path and has no way to turn a mask name into one. Nothing tells the launcher to reload either, so even a correct preference would stay unseen until some later refresh. I'll resolve the name to its outline with IconCache.shapePath and store that as mask_path alongside the name and scale. Then I call AppUtils.refresh so the icons are redrawn right away. I'm keeping the name instead of replacing it with the path, since other readers may still rely on it.

The shape settings screen and the colour-icon colour and decoration pickers have the same gap. They should write mask_path, or their own preference, and refresh the same way, so every icon-appearance choice behaves the same. A test should pick a shape, reload the desktop and drawer icons, and check the icons themselves. A corner pixel should come out transparent and the centre should keep the app's colour. Checking only the stored preference would not be enough. I still need to check what shapePath returns for an unknown mask name, probably an empty string.